The downloading list fragment still imports the logger from app.log2 and the MVP base classes from the old mvp package, with the presenter holder typed as LazyHolder. Other code now uses app.lifecycle2 for Logger2 and app.mvp for the fragment base and presenter holder. This file should follow those packages and names so the project compiles and reads consistently.

DownloadingListFragment extends MvpFragment and, in onResume, assigns the presenterHolder field to a local LazyHolder<TaskSelectionView> before calling get() and canSelectTask(loadingDialog). Its imports point at app.log2.Logger2, mvp.LazyHolder and mvp.MvpFragment. Elsewhere in the codebase the same pieces are being moved: Logger2 is now imported from app.lifecycle2, and the holder type is app.mvp.PresenterHolder, with MvpFragment under app.mvp. If this file keeps the old imports, it probably stops compiling once the old classes are gone.

The fix is only the imports and the type of that one local. I keep the local's name, lazyHolder, and leave the onResume logic untouched, so behaviour does not change. MainThreadRunner stays in app.log2, because other files still import it from there. I still need to confirm that presenterHolder on the new MvpFragment really has type PresenterHolder<TaskSelectionView>, and that its get() keeps the same meaning. No new test is needed beyond a build. Any existing test of the downloading page should still pass through onResume unchanged.